The deposit and withdrawal screens pick their entry type from bare numbers such as 1011, 1021, 1031 and 1041. These numbers are passed in from several fragments and checked in the containers. Nothing says what each one means, and a typo would go unnoticed. Each entry point should be named once and shared everywhere.

Today AccountDepositContainer picks its toolbar title by comparing accountDepositType against literals. In the branches I am touching, 1041 and 1031 both append the same account_deposit_toolbar_title string. Callers build the intent data with matching literals. TransactionPurchaseFragment passes 1031, ProductOrderFragment passes 1021, and WalletDuriPayFragment passes 1011 for both deposit and withdrawal. Because the sender and the checker only agree by repeating the same number, the meaning of each value lives nowhere, and changing one side silently breaks the other. I'll replace the literals with named constants in ApplicationCommonData, which already holds shared codes such as WALLET_CURRENCY_CODE.

The numeric values must stay exactly as they are, so behavior does not change. Some literals stay for now, like the 1011 check in AccountWithdrawalContainer, and I should still look over the other branches of this container. That leaves both forms in use, so every sender and receiver for a given type has to agree. A test should check that each entry point still shows the expected toolbar title.